RideActivityClickListener already handles clicks for a set of screens by class id, but many other buttons still use their own one-off listener classes with unclear names. These include the mock-location toggle, the all-challenges link, the ride-detail speed tab, the guest login buttons, the place and planner actions, poll checkboxes, the layers and navigation dialogs, the licences entry, the birth-year picker and the trip area filter. I want all of these handled by the shared listener, with the same behaviour as today. Then click handling lives in one place and the scattered classes can be dropped.

Today RideActivityClickListener keeps a private primary constructor taking a classId and a target. A set of secondary constructors maps each owner type to a fixed id, up to TripsTabFragment at 16. onClick switches on that id, and the else branch is reached only by 16. Every other click in these screens goes through separate small listener classes, such as the one the SavePlaceFragment toolbar button uses and the one on the RouteDetailsFragment content view. Those call sites need to point at the shared listener instead.

The first design problem is owner types that already have a secondary constructor for an existing handler, such as GamesFragment, RideDetailFragment, RidesFragment, PlaceMenuFragment, PlannerFragment, EditProfileFragment and probably MockLocationService, NavigationSettingsDialog and RouteDetailsFragment. A second constructor with the same parameter type cannot exist. Inventing wrapper types or a factory per handler would just recreate the scattered classes. So I make the primary constructor public and let those callers pass the id explicitly, for example RideActivityClickListener(28, fragment) for RouteDetailsFragment. Types that are new to the listener get secondary constructors: RoutesSlide as 21, SavePlaceFragment as 24, CheckboxAdapter as 25, LayersChooserDialog as 26, FeedbackItemView as 29, ProfileActivity as 30, LoginReminderFragment as 31 and TripFilter as 33. The ids 17 to 33 then get their own branches, which keeps 16 on the else path as before.

Most new branches are one-liners: navigating to all challenges, setting ViewType.SPEED, calling next on the slide's view model, setSelectedState(2) with an analytics event, startSearch, moveStateUp, dismissing the layers dialog, resetting the coloring mode to DEFAULT, closing route details, toggling the feedback checkbox, and opening OssLicensesMenuActivity. The login branches for RidesFragment and LoginReminderFragment update the binding first and then launch the flow in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away.

Several branches have edge cases to preserve. The mock toggle treats a null isMocking as not mocking and starts mocking. The poll branch casts the clicked view's tag to PollOption and the view to Checkable, so a view bound without those throws. When an option is checked it posts a fresh ArraySet copied from selectedItems, so later mutation of the adapter's set cannot leak into the posted value, and it calls notifyDataSetChanged after every toggle. The birth-year picker opens at 1 January of the stored birthYear, or 1970 if it is missing, and ends at 1 December of the current year. Calendar months are zero-based, and the time of day stays whatever getInstance returned. The listener is added before show. The trip area sheet puts the "any area" entry, built from R.string.trip_any_area, first and then the available areas sorted by TripFilterAreaComparator. The binder is set before show so the first bind has items and handlers.

Besides the call sites in SavePlaceFragment and the listener wiring in RideActivityExternalSyntheticLambda2, every other place that built the old per-button listeners needs switching. The imports here grow to cover the new owner types and the date, licence and area helpers. Once nothing references the old listener classes, they can go, though I still need to check each one for other users first.

Tests should check that each constructor maps to its intended id and that each id triggers the matching action. They should also cover the null isMocking case, the copied set posted on check in the poll adapter, the picker's open and end dates with and without a birth year, and the item order in the area sheet, with "any area" first and the rest in comparator order.